AppPrefs can only be built from a bare SharedPreferences. Callers wiring up the device helpers and the rest of the dependency graph also hold the preferences configuration, the settings source and the app context holder. We want a way to build AppPrefs that accepts those as well, so wiring code compiles.

Today AppPrefs has a single constructor that takes a SharedPreferences and stores it in the prefs field. The newer device helpers take an AppPrefs, and the code that builds the graph probably has a PrefsConfig, a SettingsSource and an AppContextHolder on hand and wants to pass them in at construction. Right now those are empty placeholder classes with no behaviour. So I add an overload that accepts all four and delegates to this(prefs), leaving the existing constructor in place so current callers keep working.

I keep the extra arguments unused for now rather than storing them in fields. Nothing reads them yet, and fields with no readers would only add confusion. The new imports for app.devsettings, prefs and settings have to resolve, so those classes must exist where the imports expect them. The call sites that construct AppPrefs need a look to decide which constructor each should use. A test should check that an AppPrefs built through either constructor reads values from the same SharedPreferences, for example shouldDiscardLastPlayable.